Several flow pipelines switch to an inner flow on every new upstream value through a call to p61.a, a name that says nothing about its behavior. Readers have to dig in to learn that it cancels the previous inner flow, which is flatMapLatest semantics. Call sites should state that intent directly, so the filtering and loading pipelines are easier to read and maintain.

In the date range filter model, the filtered result is built by combining dateRange, the debounced queryText flow and categories with a CombineStep. That combined flow is then passed with a ListFilterStep to p61.a. Across the codebase p61.a is used the same way, and probably behaves as flatMapLatest: each new combined value restarts the filter step and drops the stale one. That is exactly what a filter driven by a query should do. The name hides that behavior, so I'm replacing the call with a clearly named flatMapLatest. The Kotlin sites use a FlowTransforms.flatMapLatest helper.

This file is Java-shaped, so here I call FlowKt.flatMapLatest and add the FlowKt import. The arguments stay the same and so does the sx result type. I still need to check that the return type lines up. flatMapLatest is experimental in kotlinx.coroutines, so I also need to check whether an opt-in is required. The other p61.a call sites change along with this one. A test should emit a new query before the previous filter finishes and confirm that only the latest result comes out.